The dialog shown when creating a PKCS11 wallet or converting to one is called PasswordDialog. It actually collects the vendor, the PKCS11 library file and the smart card password, so the name misleads anyone reading the code. It sits next to several real password dialogs and is easily mistaken for them. The class should be renamed to say what it collects, and every caller should keep working.

In WalletCommands, two places open this dialog with message "1822". One is the PKCS11 wallet creation path, where the dialog is built and shown. The other is the error-handling branch for PKCS11 token errors such as PKCS11_ERROR_TOKEN_OBJECT_ACCESS, where the code calls requestLibrary() before show(). ConvertPropertyPage's promptAndConvert does the same through the buffered frame. The class comment already describes the dialog as gathering PKCS11 information, and it is an ItemListener driving a vendor choice. Only the name is wrong, and it sits beside NewPasswordDialog, PassphraseDialog and PasswordChangeDialog in the same gui package.

I'll rename the class and its constructor to Pkcs11InfoDialog, move the file to match, and update the import and both constructions in WalletCommands plus the one in ConvertPropertyPage. The alternative of leaving a deprecated PasswordDialog subclass adds clutter for no caller benefit. The methods used by callers, requestLibrary() and show(), are untouched, so behaviour is identical. I still need to search for reflection or resource lookups keyed on the old class name. The build compiling and both PKCS11 flows opening the same dialog is the check that matters.